The Javadoc comments in EventActivityTest start with a "T27:" tag, a label from internal planning that means nothing to a reader of the code. The comments should describe only the behaviour the tests check, so they stay readable and don't drift out of date.

Two doc comments in EventActivityTest start with "T27:". One is on the class, which covers the organisation's events from the teacher home: a daily event's days, a task's classes and pupil states with reminders, and a competition's works, WeChat sharing and ranking. The other is on herRunningEventIsTerminatedByThePhraseThenDeleted. The prefix ties the text to a tracking label instead of to what the tests do, and a reader cannot look it up from the code. I am only dropping the prefix and capitalising the next word, so each sentence still reads properly. The wording that follows stays as it is.

Other files are being cleaned of the same kind of tag, so I should probably search the test tree for more "T27" or similar labels and treat them the same way. This edit touches comments only, so no test behaviour changes and no new test is needed. The tests just have to keep compiling and passing as before.